The screens refer to one shared session/state holder under several names and types. Sitzung, Session and ClassroomViewModel all appear in different click handlers and lambdas. That makes the UI layer hard to follow and keeps callers from passing one object everywhere. Every handler should accept and hold a single, consistently named session store type.

ClickAction currently stores its session as a Sitzung field and takes a Sitzung in both constructors. The first constructor takes an explicit mode. The second always sets mode 0, which the comment describes as the clear-then-sync path. Related handlers such as StartUploadHandler, MaterialUploadHandler, ReminderLaunchAction and SuspendTask also take Sitzung. SheetEffect uses Session, and ClassroomSectionLambda casts its captured object to ClassroomViewModel. These are probably all the same state holder under different names, and the mismatch forces awkward types at the call sites.

I'm moving everything onto the one SessionStore type. In ClickAction that means only the field type and the two constructor parameter types change. The parameter order, the mode values and the field assignments stay as they are, so the behaviour should not change. I keep the parameter name sitzung to keep the edit small. Every construction site of ClickAction still needs a look to confirm it now passes a SessionStore. So does any code inside the class that calls members of session, in case a method name differs on the new type. A compile of the module is the main check. A test could build ClickAction through each constructor and confirm that mode is 0 for the second one and that session is the instance that was passed in.